The exercise library tests only prove that the code behind a control works. They do not prove that a user can see or reach it. They click buttons and chips by resource id and lay out the list by hand, so a control that is hidden, has zero size, sits off the screen or lacks its label would still pass. I want these tests to act the way a person does: find controls by their visible words on a realistic phone-sized screen and tap them there. They should also check that the results, and a chosen filter, can actually be seen and read.

Today the library tests drive the screen through ids. The filter test clicks R.id.filterButton, finds the "CORE" chip with a local chip helper that walks the children of subCategoriesChipGroup, and then clicks R.id.applyFilter. The premium-offer test scrolls the list to position 0, measures and lays it out at 480 by 800 by hand, and clicks the first view holder's itemView. A comment there says "Create exercise" leads the list. None of this depends on what is drawn. A button with no text, an invisible chip group, or a row pushed off the bottom would all still respond to performClick. The tests would stay green while the screen was unusable.

The cause is that the tests have no notion of a screen at all. There is no fixed size, so "on screen" means nothing. I will pin the whole class with @Config(qualifiers = "w480dp-h800dp-mdpi"). At mdpi a dp is a pixel, so the 480 by 800 window matches the bounds that the new Screens.onScreen checks. onScreen finds the view whose text matches exactly. It requires the view to be shown, to have non-zero width and height, and to lie fully inside that rectangle. Screens.tap builds on it: it finds the words on screen, climbs parents until it reaches something clickable, clicks it, and idles the main looper. That is how a finger reaches the row or control that holds the label. It also removes the hand-made measure and layout, and the free-standing chip helper, because the activity now lays itself out at the configured size.

I could have kept the id lookups and only added visibility assertions afterwards. But that still would not prove the label a user reads is what leads to the action. Finding things by their words does prove it, and the selection and custom-workout tests can share the approach by tapping "+" inside a row and then "✓". The premium test becomes a tap on "Create an exercise". The filter test becomes taps on "Filter", "CORE" and "Apply", all from the list's root view, so the sheet's controls must be visible too.

I am also strengthening what the tests observe. The free-user test checks that "Exercise library" is on screen as well as the titles. The search now queries "curl" and expects one result starting with "BICEP CURL". It also requires the exact text "BICEP CURL\n(DUMBBELL)" to be on screen, which probably pins a title that wraps its variant onto a second line and must still fit. After filtering, "PLANK" must be visible. The "CORE" chip in selectedTagsChipGroup must be on screen too, and its current text colour must differ from its chip background's default colour. Otherwise the chosen filter's word would vanish into its ground.

There are edge cases to keep in mind. onScreen matches text exactly, so the labels must match what the layouts render, including the newline in the wrapped title. tap's climb assumes some clickable ancestor exists. A label with no clickable parent would walk up past the view tree instead of failing with a clear message, so I should probably check that each tapped label is really inside a control. The colour check only compares the background's default colour with the text's current colour, not the background's states, which is acceptable as a floor.

The tests should pin down four things: every tapped or asserted label is visible within 480 by 800, search narrows to the single curl exercise, the CORE filter leaves only PLANK with its chip readable, and a free user creating an exercise gets an AlertDialog offer. The same qualifiers need to go on the selection test and on the custom workout creation test, since they now use these helpers.